UserProfile2 keeps the user's password in a field called address, with setAddress and getAddress. Login and signup store the password there, and the API requests read it back as "password". The naming misleads anyone reading or extending the code. The password should be stored and read under a name that matches what it holds.

Today UserProfile2 has a private String address with setAddress and getAddress. The field holds the user's password in every place it is used. LoginFragment calls setAddress with the entered password or session.getPassword(). ApiRequests puts getAddress() under the "password" key in both request bodies. Nothing in these uses treats it as a postal address. The field and its accessors are misnamed.

I'll rename the field to password and the accessors to setPassword and getPassword, and update the two LoginFragment call sites and the two ApiRequests call sites to match. Adding a separate password field next to address would leave a dead, confusing field. A plain rename is cleaner. Since UserProfile2 is Serializable, renaming the field would probably break any profiles already stored in serialized form, so that needs checking. I also still need to search for other callers of getAddress or setAddress, including any JSON mapping by field name. A test should confirm the value set through setPassword shows up under "password" in the request JSON.